The test helper class for the app's Robolectric tests has nothing for driving or checking grid-style pickers. New sticker and callout editor tests need two things. They need to tap a cell only after the grid has laid it out, and to compare a picker's item list, telling local from remote entries, in a single readable assertion. Without this, each test repeats fragile wait-and-click code.

Today the helper class offers await, which polls a condition and fails with "condition not reached", plus start, open and draw. Nothing handles AdapterView. The sticker and callout tests have to click items in a GridView or list. In Robolectric a child view exists only after layout, so calling getChildAt too early returns null. I'll add tap(grid, position). It awaits getChildCount() > position, then calls performItemClick with that child, using position for both position and id. That goes through the activity's own OnItemClickListener rather than poking at the activity's internals. For a grid whose adapter ids differ from positions this could matter, but these adapters probably just return position; I should check.

For assertions I'll add paths(List<HsItem>). It renders each item's path and appends " (remote)" when isAvailable is false, joined with ArrayList.toString. A failing comparison then shows the whole list at once, order and remoteness included. FrameActivityTest's helpers also need to become public so tests in the stickers and callouts packages can reach them.